When an image download fails partway, the download task still hands back the file, even though it may be only partly written. The output stream is also left open if the copy throws. A failed download should yield no file, so callers never show or cache a truncated image. The file handle should be released whether the copy succeeds or fails.

Today doInBackground opens a FileOutputStream on the target file, copies the connection's input stream into it in 1024-byte chunks, and then calls close(). If read or write throws an IOException, close() is skipped and the stream leaks. The catch only prints the stack trace, and then the method returns the same file object. The existing comment says so: the result is null only when the connection fails before the file is created, and after that point a partial file is passed on as if it were complete.

I'll wrap the output stream in try-with-resources so it closes on both paths, and set file to null in the IOException catch so a failed copy returns null. I'm not adding a length check against Content-Length. That header may be missing, and treating the IOException as the failure signal is simpler. The MalformedURLException branch comes before the IOException catch, so it still leaves file as it is. That branch is probably worth a look. The partial file stays on disk. Whether it should be deleted, and how callers handle a null result, still needs checking. A test should make the stream fail mid-copy, then assert that null is returned and the stream is closed.